The Files tab test that opens each kind of downloaded document only checks a PDF, two zips and a .docx. Two other formats the tab handles, plain text converted from PDF (.txt) and HTML pages (.html), have no coverage. If their routing to the in-app document viewer breaks, nothing would catch it. The test should also download a .txt and an .html file. It should confirm that tapping either one opens the office/web viewer on that file's path, just as the .docx does. It should keep working once the list grows past one screen.

Right now the open-by-type test writes four files to the download folder: 报告.pdf, 图集.zip, 网页.zip and 合同.docx. It waits until count() reaches 4 and then taps each row with Ui.tap on list(). The .docx case follows to TbsWebviewActivity and compares office.getPath() with the downloaded file. I want the same check for 说明.txt, registered through doc() with "pdf2txt", and for 页面.html, registered with "pdf2html". Both should end up in TbsWebviewActivity too. The expected count becomes 6, and I'll loop the viewer assertion over the three office-style names rather than copying the block three times.

Going from four rows to six creates a problem. In a RecyclerView under Robolectric, rows past the visible area are probably never bound, so Ui.tap(list(), name) may not find a row that sits lower in the list. I'll add a tapRow helper. While Ui.find returns null for the name, it scrolls to the next position, calls Ui.idle(), and then taps. The loop stops at count(), so a missing name ends with the ordinary failure from Ui.tap instead of looping forever. I'm scrolling position by position on purpose, because I don't know the list's sort order. Computing the row's index would tie the test to that order. I'll route every tap through the helper, including the PDF and zip taps, so the test doesn't depend on which rows start out visible.

The test then pins down three things: all six files get listed, each of the three office-style names opens TbsWebviewActivity, and that activity's path equals Phone.down(name). Earlier taps lead to other activities, and Ui.follow(main) is reused after each one. That probably depends on main staying the tapped activity, which already holds for the existing sequence.